Report screens open trip playback in inconsistent ways. Each one picks the playback screen from a different session setting, so the same user can land on different playback designs depending on which report they came from. Every report should open the same playback screen for a user.

Right now ObjectDetailActivity picks the playback activity from sessionHelper.playbackType.getPlaybackClass() in both places where it launches playback. The other report screens each use their own source for the same choice: getPlaybackType(), getPlaybackMode(), getPlaybackVersion(), isPlaybackEnabled, or isPlaybackAllowed(). Because these are separate session values, they can disagree. The real question is whether the user sees the new design, so I am routing every launch through sessionHelper.isNewDesign. Here I use the existing extension-style getPlaybackClass() call, so the intent extras stay as they are. I am not adding yet another mapping.

The other report activities and fragments need the same switch. Whatever now feeds the old accessors also needs a look, since those may become unused. I also need to confirm that getPlaybackClass has an overload, or an extension, that accepts isNewDesign's type. A test should check that, for a given isNewDesign value, both launch points here start the same activity class as the other reports.